The debug printout of the blocks below the miner shows "null" for air blocks, along with a note explaining that null means air. It should print "air" directly, so the output can be read without the footnote.

Right now the loop walks y from 63 down to 61 at x and z of 0. For each position it looks up the registry key of the block in the server level through ForgeRegistries.BLOCKS.getKey and concatenates the result. For air that lookup probably returns null in this host setup, so string concatenation prints "null". The follow-up println then carries " (null is air)" to explain it. That is a workaround in the output text, not a fix.

I'll wrap the lookup in Objects.toString with "air" as the fallback, which means adding the java.util.Objects import. I prefer this over an explicit ternary because it needs no temporary variable inside the one-line loop body. Since the note is no longer needed, the trailing line becomes "; drops " followed by the drops value. Non-null keys print the same as before. What the output should check is that an air position reads "air" and that the explanatory note is gone.